LocalizedStickerInfo holds a sticker's name in fifteen languages. Each field carries two annotations, gk.a_2 and gk.c_2, whose names are unclear. The same pair appears across many other model classes. Anyone reading these classes has to guess what the markers mean and whether serialization depends on them.

The fields should use Gson's own standard annotations for exposing a field and naming its JSON key. The fifteen existing keys must stay exactly as they are: "de", "en", "es", "fil", "fr", "it", "ja", "ko", "ms", "pt", "ta", "th", "vi", "zhHans" and "zhHant". That way, sticker data that is already stored or delivered keeps loading.

Every field in LocalizedStickerInfo (german, english, spanish and so on through chineseTraditional) is final, @NotNull, and tagged with gk.a_2 plus gk.c_2 carrying a locale key. Other classes show what the pair probably is. FileCacheManager passes deserialize = false and serialize = false to gk.a_2, which matches the signature of Gson's Expose. The string argument of gk.c_2 reads like a JSON field name. So I read gk.a_2 as Gson's Expose and gk.c_2 as SerializedName. The plan is to import com.google.gson.annotations.Expose and SerializedName directly and drop the opaque names.

I am converting the sticker class together with the other Gson models, such as EventSchedule, ShapeColor, PenToolSettings, CoverConfig and GestureConfig, rather than in isolation. Leaving some classes on the gk names would keep two spellings of the same thing. Annotation order (Expose before or after SerializedName) has no effect, so I keep this file's existing order.

The main risk is a changed key. Each SerializedName value has to match the old gk.c_2 string character for character, including the camel-cased "zhHans" and "zhHant" and the three-letter "fil". I also still need to check that gk.a_2 really is the annotation Gson looks at. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise start skipping these fields. After the sweep, I should look for remaining imports or uses of the gk package before deciding whether it can go.

A test should deserialize a JSON object with all fifteen locale keys into LocalizedStickerInfo and assert that every field is populated with the matching value. It should then serialize the object back and check that the same keys come out.